When AppState.getSliders() returns null, the ground service home screen keeps the slider count left over from an earlier view, because the count is static. The screen should then behave as if there are no sliders, with the count at zero.

In GroundServiceHomeFragment, sliderCount is a static int, and it is written only when AppState.getSliders() returns a list. If a later view finds no sliders, the count from the earlier view survives while slides is null. Anything that relies on sliderCount probably sees a count that no longer matches the data. That code still needs a look, but the mismatch is the problem either way. The Javadoc states this behaviour outright, so it has to be reworded as well.

My fix is to assign sliderCount on every view: slides.size() when the list exists, and 0 otherwise. I am keeping the field static and not moving it to an instance field, so the change stays narrow. WarehouseServiceFragment and HomeFragment follow the same pattern, and I will change them the same way with their comments, so the three stay consistent. A test should open the fragment with sliders present, then open it again with getSliders() returning null, and check that sliderCount is 0.